Opening a book file has two faults. If reading fails partway, the caller still gets a half-read stream. A plain file whose first text merely looks like a header but is not numeric crashes instead of opening as plain text. A failed read should yield nothing, and such files should open normally.

Today the stream method catches any Exception, prints the stack trace and still returns `it`. That can be a stream opened before the failure, so the caller reads from it as if nothing went wrong, and it is never closed. I'll close `it` in the catch, swallow an IOException from the close since the read has already failed, and set it to null. I'm not returning a possibly-valid partial buffer because a truncated book is worse than a clear failure. Callers probably need a look to confirm they handle null.

In the header parser, `Integer.parseInt` on `str[0]` or `str[1]` throws NumberFormatException. The method only catches IOException, so that exception escapes. Text that only resembles a header should fall through to the default `new FileHeader()`, the same path the IOException case already takes. Tests should check that such a file parses as plain and that a failed read returns null.